Once a URLCache has resolved a stylesheet URL, it gives wrong URLs for everything else. The CSS lookup leaves the cache's base path pointing at the stylesheet location and its default organisation blank. Later image lookups, both org-specific ones and default fallbacks, then come out wrong. A CSS lookup should affect only that one call, and other object types should keep resolving under the normal document base.

In getURL, the "css" branch assigns RWWebClientPropertyManager.getRWCSS() to the basePath field and "" to the defOrg field. Those values persist on the instance. After one stylesheet request, every later call compares orgName against an empty default org and builds paths from the CSS root. I will hold the CSS-specific base and org in locals, urlBase and urlOrg, that start from the fields. The branching and the org-path building then use those locals, and the fields stay untouched. Resetting the fields after the call would be the alternative, but it is fragile.

makeDefPath probably relied on the mutated field, because its css branch just appends bp. For the URL case, which is pp false, it now has to choose the CSS root itself. For the physical-path case it keeps bp. How bp is derived there still needs a look. The test should do a CSS lookup for "zeta", then check that a zeta image resolves to /docs/zeta/images/banner.gif and that an unknown org "kappa" falls back to /docs/DEFAULT/images/logo.gif.